The javadoc on DisposeAction and the comment on the Kotlin access shim both mention "the first commit", and DisposeAction's says the kinds were "one merged class in the first commit". That history means nothing to a reader of the current code. The comments should describe the code as it stands now.

Today the javadoc on DisposeAction explains its kinds by reference to history. It calls the onDispose results "one merged class in the first commit", told apart by kind. Kind 0 is navigation-compose PopulateVisibleList, kind 1 is SaveableStateHolder's SaveableStateProvider, and kind 2 is navigation-compose DialogHost. The Kotlin file that gives Java access to internal compose-ui classes says it serves "the library code of the first commit". A reader has no way to use either phrase. I will drop the history from both. The javadoc will just say the results are told apart by kind. The shim comment will say it serves the app's library code (SwitchingLambda, r.g_2).

The per-kind descriptions keep their meaning. They only get rewrapped after the shorter opening clause. The class, the public kind field and the behaviour do not change. Other files probably carry the same "first commit" wording, so I still need to search the project for it. There is no behaviour to test here. A build that compiles cleanly is enough.